Tapping a "take me there" location in the quick input panel does nothing today, while tapping the panel itself opens the connection request screen. A take-me-there tap should open that same screen, so users get a working shortcut into connection planning.

QuickInputClickListener is a View.OnClickListener bound to a QuickInputPanel. Its onClick ends by asking the application's navigator to replaceWithTag the ConnectionRequestScreen under the "connection" tag. Take-me-there entries report taps through TakeMeThereView.OnLocationClickListener, so they never reach this listener. That is why those taps go nowhere. I could write a second listener class for take-me-there, but that would copy the navigation logic. Instead I make QuickInputClickListener implement both interfaces and have onLocationClick forward the tapped item view to onClick. Both entry points then share one path. The TakeMeThereItem argument goes unused for now, so the chosen location is probably not carried over to the screen yet.

Something still has to register this listener on the take-me-there view inside the panel, and I need to check where that view is wired up. A test should confirm that a location click triggers the same navigator replace, with the same tag, as a plain click.